In the order-share list, a share with no images can still show a grid of pictures. When a recycled row held another share's photos, they stay on screen after the row is bound to the image-less share. Rows without images should show no pictures at all.

Right now onBindViewHolder in HorizontalOrderShareAdapter fills the name, shop and comment text every time. It only touches rvGridImg when getImgList() is non-null. In that case it builds a fresh three-column layout manager and a new ShareImageAdapter, because a LayoutManager can belong to only one RecyclerView. When the list is null, the nested grid keeps whatever adapter the recycled view holder had from its last bind. That is why another share's images show up. The fix is an else branch that clears the grid with setAdapter(null). I'll also update the comment above the check so it describes the new behaviour.

I prefer clearing the adapter to hiding rvGridImg. Hiding would mean restoring visibility on the non-null path too, and this is the smaller change. A test should load a share with one image and check that the grid has one child. It should then refresh the same row with a share whose imgList is null and check that the grid now has zero children.